The player screen, the home screen, the playback service and its notification each spell out the same action strings by hand: the "com.action.*" broadcasts the service sends back, and the "PLAY_PAUSE", "NEXT", "PREV_GO" commands the screens send to the service. Nothing ties the sender to the receiver, so one typo or rename in a single place silently breaks play/pause icons, track skipping or seekbar updates with no compile error. The wanted result is that every screen and the service refer to one shared definition of these action names. User-visible behaviour should stay exactly as it is.

In the player fragment, the local broadcast receiver is registered for six raw action strings: next, previous, play, pause, repeat and close under the "com.action" prefix. The `when` in `onReceive` matches the same literals again, so each action name appears twice in this one file. On play it updates the seekbar and text and shows the pause icon. On previous, next or repeat it calls `updateIconsAndText`. On pause or close it cancels the timer and shows the play icon. Outbound commands go through `startService` with bare strings: "PLAY_PAUSE" from the play/pause button, and "PREV_GO" and "NEXT" from `playPreviousSong` and `playNextSong`. The service's `handleIntentActions` matches those same strings on the other side. The service also sends the "com.action.*" broadcasts, and HomeFragment listens for a subset of them.

The problem is structural, not a bug in today's behaviour. Each pair only works because two hand-typed strings in different files happen to agree. "PREV_GO" is an odd name that someone could easily "fix" in one place only. The comment above the play/pause listener also hardcodes the broadcast names, so it goes stale as soon as anything is renamed.

ServiceConstants already exists in shared.utils and already holds `isServiceRunning` and `loudnessValue`, so it is the natural home for these names. I'll add broadcast constants (ACTION_BROADCAST_NEXT, _PREV, _PLAY, _PAUSE, _REPEAT_CURRENT, _CLOSE) and command constants (PLAY_PAUSE_ACTION, NEXT_ACTION, PREV_ACTION, INCREASE_LOUDNESS) there, plus the notification id, channel id and pending-intent request code the service and notification use. I considered an enum or a sealed class instead. But Intent actions are strings and `when` needs values it can compare against, so `const val` strings are the simplest fit and keep the branches readable. In this fragment I import ServiceConstants, swap every literal for its constant, and reword the play/pause comment so it no longer quotes raw strings.

The values themselves must stay the same: "com.action.play", "PREV_GO" and so on. The notification builds its PendingIntents from these actions, and those PendingIntents stay distinct only because their actions differ. Changing a value could also clash with anything else that still sends the old string, which I still need to search the project for. The registration list and the `when` branches in this fragment must keep covering the same six actions. Otherwise a registered action would fall through, or a branch would never fire. HomeFragment registers five of them and deliberately leaves out repeat, and that stays as it is. The service's own broadcasts and its `handleIntentActions` branches, along with the notification's action buttons, have to move to the same constants in the same pass. Any sender I miss keeps working only because the values are unchanged, but that copy would drift again later.

A test should pin each constant's value to today's literal, so a rename is caught. It should also check that the player fragment still reacts correctly when it receives each of the six broadcasts: the pause icon on play, the play icon with the timer cancelled on pause or close, and an icon/text refresh on next, previous or repeat. Finally, it should confirm that the service intents sent by play/pause, next and previous still carry the actions the service matches on.